Tests can't reach the Compose content of a dialog. The helper only searches from the activity's decor view, so a dialog's window, such as the new play-style survey shown after onboarding, can't be inspected or clicked. Tests need to find the Compose root inside any given view.

Right now `composeRoot(activity)` holds a local recursive `root` function. It walks down from `activity.window.decorView`, returning the first view that is a `RootForTest` and recursing into `ViewGroup` children. Because it always starts at the activity's decor view, it can never see a dialog: a dialog has its own window and its own decor view. Onboarding now ends on a play-style survey, and tests either have to click through it, as `DeviceKeyTest` will, or skip it with `PlayStyle.keep`. Either way, some test needs a way to find the dialog's Compose root.

I'll lift the recursive search out into a public `composeRoot(v: View)` that returns `RootForTest?`, so a test can pass in a dialog window's decor view. The activity overload then calls it with its own decor view and keeps the `!!`, so its behaviour stays the same. Keeping the nullable return on the view overload matters: a view's tree may hold no Compose root at all. A test should find and click a node inside a dialog through this helper.